The room list row (RoomListItemView) and several other screens build their image display settings through classes and methods whose names are unclear: d_2, e_2, and calls like a(...), b(...), c(...), d(). Nobody can tell from the code which placeholder is used for loading, for an empty URL or for a failed load, or what the three boolean switches mean. The same applies to the call that starts the image load. I want the code to use the image library's readable public API, so it can be read, reviewed and kept up to date. Every row and screen must look and cache exactly as it does today.

In RoomListItemView, getDisplayImageOptions lazily builds one options object and keeps it in mDisplayOptions. It uses an e_2 builder: three int calls all pass R.drawable.detail_page_loading_icon, three boolean calls all pass true, and d() produces a d_2. setTag then hands the scaled picture URL, mIvMainImage and those options to MayiApplication.imageLoader.a(...). The trouble is the naming. The calls are single letters whose meaning depends on argument type and order. A reader cannot tell which drawable covers loading, empty URI or failure, or which flag does what.

I am switching to the Universal Image Loader types by their real names, DisplayImageOptions and its Builder, and calling displayImage on the loader. I keep the same lazy, build-once structure and the same call order, so the meaning matches one to one. I read the int setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same loading icon. I read the boolean setters as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The mapping has to be exact or rows will flicker or skip caching. ShowImagesActivity passes false to the first boolean, and that must stay resetViewBeforeLoading(false) there. I am leaving the method and field shape alone on purpose, even though a shared options helper would remove the copies across these views. The goal is to change names only, not behaviour.

The same swap is needed in OrderListItemView, ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter and the room detail screen. The declared type of MayiApplication.imageLoader probably has to become the library's ImageLoader so that displayImage resolves, and that still needs a look. A test should check that the options carry the loading icon for all three placeholder slots, have the expected reset, memory-cache and disk-cache flags, and that the row asks the loader to display the computed URL into mIvMainImage.